The default branch of `SwitchingProvider` has to read application metadata from a `Context`, but it cannot get one. A `ContextHolder` cannot be passed in as its delegate, and the code calls a getter that the holder does not have. Any case that needs a `Context` should resolve through a `ContextHolder` delegate.

Right now `SwitchingProvider` implements `ValueSource` and keeps a `ValueSource` delegate. In its default branch it casts that delegate to `ContextHolder` and calls `getContext()`. It then looks up the package's application info with flag 128 to read `metaData`. `ContextHolder` is a final class that implements nothing and only exposes a public final `context` field, so that cast and call cannot work. No `ContextHolder` can ever be the delegate. I want one provider abstraction that both classes share. So `ContextHolder` implements `DependencyProvider<Context>`, returning its field from `get()`, and `SwitchingProvider` implements and holds `DependencyProvider`.

I read the `context` field directly rather than calling `get()` or adding a getter. The field is final and set once at construction, so there is nothing more to guard. Any other code that builds or consumes a `ValueSource` probably needs the same rename, and I still need to check that. A test should build `SwitchingProvider` around a `ContextHolder` with a case id that falls to the default branch. It should confirm that the application metadata is read from that context.